The player info window behaves correctly but is hard to follow. Its boolean flag is named as if it controlled an "auth" tab, when it really tells whether the window shows the player's own character (four tabs, with an item menu and a title tree) or someone else's (three tabs, with portrait and equipment slots). Key handling compares against bare numbers, colours are written as decimal integers, and several methods assign inside conditions or keep one-use temporaries. I want the class made readable, with names and literals that say what they mean, and no change at all in how the window behaves.

Today the constructor takes a boolean called hasAuthTab and stores it in a field of the same name. It decides two things. The window gets four tab titles ("Thông tin", "Uy tín", "BUFF", "Tiêu đề") or three ("Thông tin", "Thiết bị", "BUFF"). In showTab, case 1 builds an ItemMenu in the four-tab mode and otherwise builds the portrait, separator and descLabel. Nothing about an authentication tab is involved. The flag separates viewing one's own character from viewing another player, so I am renaming the parameter and field to ownCharacter and rewording the two comments that mention it, including the one saying statusLabel is only added in tab 1 for the own character. The local array holding the titles is also called tabs, which shadows the ChoiceEvent field and forces the constructor to write this.tabs. I am renaming that local to tabTitles so the two can't be confused.

In handleKey the code checks keyCode == 35 and switches on the action values 1, 2, 5 and 6. These are the MIDP values of Canvas.KEY_POUND, Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN, so I am importing javax.microedition.lcdui.Canvas and using the named constants. They are compile-time constants, so the switch stays legal and the bytecode stays the same. The comment about left and right only switching tabs while the strip has focus already reads naturally against the named cases.

The background colour 16777215 becomes 0xFFFFFF in both places descLabel is set up, which is the same value. Several one-use locals go away: h and bagH become the direct contentBottom - contentY expression, and in case 2 halfH is folded into menu2H as contentHeight - 8 >> 1. Java gives subtraction higher precedence than shift, so this still means (contentHeight - 8) >> 1. The existing comment that 200 gives two 96 px halves still holds. Writing it without parentheses is correct but easy to misread, so I'll keep that in mind when reviewing.

In onSelectionChanged, the refresh loop over getItem(i), and the slot loop over inventory.getItem(bag, s), the code declares a variable and then assigns it inside the if condition. I am splitting each into a declaration with an initializer followed by a plain test. Evaluation order and call counts stay the same. In getItemImage the cast variable i, which reads like a loop index, becomes honor.

One edge case needs care. In the ItemEntry branch I am dropping the lim temporary and calling entry.getLimit() directly in the condition. The string branch already called it again, so the number of calls stays the same, since the direct call replaces the temporary. That is fine if getLimit is a plain accessor, which it probably is, but I should confirm it has no side effects. The ItemTimer branch still calls selected.firstElement() a second time for its cast. That is harmless and I'm leaving it alone. No other file changes: callers pass the boolean positionally, and the field is private.

Since behaviour must not change, tests should check that behaviour directly. With the flag true the strip has four tabs and tab 1 is an ItemMenu. With it false there are three tabs and tab 1 has the portrait and a descLabel. Pound makes descLabel scrollable. Left and right stop at the first and last tab and only act when the strip has focus. Up and down on tab 0 with the high key bits set scroll itemListPanel by whole cells. Tab 2 splits contentHeight 200 into two 96 px halves.